In the order list, tapping the price up/down control on a Hong Kong order whose quote info has not loaded yet misbehaves. After the quote arrives, the price can move more than one tick, because every later quote update for that stock, even one requested elsewhere, applies the step again. The tick size can also be wrong, because the step is computed from a stock object that still has no loaded info. One tap should move the price exactly one tick, and the tick size should come from the quote that was just loaded.

Right now `step(increase)` builds a fresh `Stock` with `Stock.newStock(market, code)` and takes the tick from `PriceStepUtil.getPriceSteps(price, stock.stc, market, stock)`. For an HK stock whose `info` is null, the click path calls `subscribeQuote(stock) { step(increase) }`. That subscription filters the watched stream down to successful data-source updates that carry infos. It then calls `onReady` on the main thread for every such update, and it never stops. So each quote answer for that stock, including answers another screen asked for, runs `step` again and keeps pushing the cached price. There is a second problem: `step` ignores the stock the quote answered with and makes a new one. That new object probably lacks the loaded `stc`, so the tick can be wrong.

My fix has two parts. First, I add `take(1)` after the infos filter, so `onReady` fires once for the first qualifying update and the upstream subscription is then disposed. Second, I change `onReady` to receive a `Stock` and pass it `s.singleInfo.stock`. I give `step` a `stock` parameter that defaults to `Stock.newStock(market, code)`, so the path where info is already loaded and the other callers stay unchanged. I prefer this to adding a guard flag inside `step`, because the stream itself should not keep emitting once the step is applied. Error handling stays as it is: a failed load only prints the error and never applies the step. One thing I still need to check is whether `singleInfo` can be null on a stream that passed the `infos != null` filter.

A test should feed the stream two successful data-source updates and assert that the price moves exactly one tick. It should also check that the tick is taken from the loaded stock's `stc`.